The train ticket query screen has two loose ends. When a route has no trains, the query seems to keep retrying instead of settling on an empty list and closing the waiting dialog. When a query fails, for example because the service cannot be reached, the retries and their error toasts carry on after the user has left the screen. Separately, when the list is cleared before a new query (next or previous day), the ListView may not be told, so its count lags behind the adapter's. Each query should end cleanly, and nothing should act on a screen that is gone.

As I understand the query flow, the screen shows a waiting dialog, asks the service for the day's trains and retries when the answer is unusable. An empty train list is probably treated like a failed answer, so the retries never end with "no trains". The failure path likely posts another attempt, and a toast, without checking whether the activity is finishing or destroyed. When the day buttons clear the old results, the adapter's data probably changes without a notify call. In that case ListView's own count disagrees with the adapter, which Android reports as an adapter change the list was never told about.

In the code I would treat an empty but valid answer as a final result: show an empty adapter and dismiss the dialog. I would also make the retry loop stop once the activity is finishing or destroyed, rather than only cancelling pending callbacks in onDestroy. A check at the point where each retry is scheduled also covers an attempt that is already in flight when the user leaves. Wherever the list is emptied, the adapter must notify the ListView before a new query starts.

For the tests, the existing helper that presses a day button can check, right after the click and only when there was an old adapter, that the adapter's count equals the ListView's count. That catches a missed notify call at the moment it happens. A new test picks 阿尔山 as the destination, which should return no trains, runs the query, and waits for the waiting dialog to close. It then asserts that the adapter is empty. Next it points the service property at an address where nothing listens and presses next day. After a short pause it finishes and destroys the activity and resets the toasts. It then idles the main looper for about seven seconds and asserts that no toast appeared.

The seven-second window has to be longer than any retry delay, or the test passes only because it stopped watching too early. The short pause before finishing lets the first failing request actually start, so the test covers a request that is already in flight.